The foreground services configure their notifications with bare numbers for priority and foreground-service behaviour, so a reader cannot tell what -1 or 1 means. This invites mistakes and makes review harder. The values should read as their platform meaning, with no change in how the notifications behave.

In KeepAliveForegroundService, the ongoing notification gets setPriority(-1). On Android S and later, behind the Build.VERSION_CODES.S check, it also gets setForegroundServiceBehavior(1). NotiForegroundService does the same with setPriority(1). These numbers equal the platform's Notification.PRIORITY_LOW, Notification.PRIORITY_HIGH and Notification.FOREGROUND_SERVICE_IMMEDIATE. I'll use those framework constants rather than define local ones, since the platform already names these values and local copies could drift. The values stay identical, so runtime behaviour should not change.

The S guard stays. The constant is a compile-time int, but the method itself only exists from that level on. The PRIORITY_* values are deprecated in favour of channel importance and probably only matter on older devices; that is separate work. I still need to confirm that the builder type behind noti accepts these ints, and to check other services for similar literals. A test should assert that the built notification keeps the same priority and, on S and later, the immediate foreground-service behaviour.